The activity's resource source is built over a `ResourcesDataStore`, but the `AppComponents2` it feeds needs a different wrapper around the study API and RPC channel. Activity injection should supply the wrapper the resource source expects, so survey screens load resources correctly.

In the activity members injector, `resourceSource` is set to a new `AppComponents2` built from the application (taken from `appModule` through `ApplicationSupplier.applicationOf`) and a `ResourcesDataStore` over `component.studyApi()` and `component.rpcChannel()`. The fix is to pass a `ClientHolder` over those same two inputs instead. The study API and channel stay as they are, so only the type of the second argument changes. Other injection-graph code around this change is also being adjusted, for example a channel cast in `SurveyViewModelHolder`, which suggests these types are being reconciled across the graph. I'd rather swap the wrapper here than add a converter from `ResourcesDataStore`.

I still need to check that `ClientHolder` has a constructor taking (study API, RpcChannel) and that `AppComponents2` accepts it. I also need to look for other call sites still building `ResourcesDataStore` for this purpose. A test should inject an activity and assert that `resourceSource` is an `AppComponents2` built on the study API and channel from the component.